In intensive training on the word book (trainType 2), a paper of wrong words shows the "collect" tag instead of the "wrong" tag. Wrong words are wordType 0 and collected words are wordType 1, as the training screens now use when taking a word out of the book. The paper only shows the wrong tag for wordType 2, so the common case gets the wrong badge. Each paper should carry the tag of the book it came from. The reduced training scores should also come from the shared score formatting helper the rest of the app uses, with no change to the numbers.

Today `wordTypeImgIdByWordType` in `TrainPaper` returns `R.drawable.train_tag_wrong` for trainType 2 only when `wordType == 2`. Every other value gets `R.drawable.train_tag_collect`. Its own comment says the same thing. The training view model now treats 0 as the wrong-word book and 1 as the collected book: `deleteCurrentWord` clears `wrongExtent` for anything other than 1 and clears `collect` for 1. So a wrong-word paper with wordType 0 falls into the else branch and is tagged as collected. The fix is to test `wordType == 0` for the wrong tag and keep collect as the fallback. I also need to update the comment to state the 0/1 meaning.

I could map 1 explicitly to collect and pick a third image for anything else. But no third tag drawable is in use here, and keeping collect as the fallback leaves the shape of the existing branch alone. The edge case is any code that still stores 2 for wrong words. After this change such a paper would show the collect tag. I still need to search the project for where `wordType` is set on `TrainPaper` so that every writer uses 0/1. Saved records written with the old value probably also deserve a look.

The second part is the score reduction in the method that logs under "getTrainReducedScore". It currently calls `ScoreAdjuster.adjustScore` for the overall `score` and for `zcsScore`, `nasalScore`, `toneScore`, `nlhfScore`, `jqxScore` and `otherScore`. Each call takes `scoreRatio`, `effectScore`, `leftCoefficient` and `rightCoefficient`. Other screens already use `app.core.util.ScoreFormatter`, and this file imports it. I'll route all seven calls through `ScoreFormatter.calculateSubScore` with the same arguments and drop the `ScoreAdjuster` import. This only holds up if `calculateSubScore` computes exactly what `adjustScore` did, with the same argument order. I'll check that before switching, so the reported training scores don't shift.

A test should build a `TrainPaper` with trainType 2 and check that wordType 0 gives `train_tag_wrong` and wordType 1 gives `train_tag_collect`. It should also cover an unexpected value such as 2, which should now give the collect tag. For scores, a test should fix a set of sub-scores and coefficients and assert that the reduced values match the ones the old adjuster produced for the same inputs.